Many classes that MagicBaseActivity depends on live in short, opaque packages such as E4, G9, J8, L8, N7, P7 and T6. That makes it hard to tell where something belongs or to find related code. These classes should move into descriptive packages grouped by feature (preferences, account, inbox, feature flags, deep links, Braze, in-app messages, magic activity, UI insets), with every caller updated to match. The consent-state updates in the update flow should use the same property-style access the moved code now exposes. Behaviour must not change.

MagicBaseActivity imports a long run of classes from packages named by one or two letters. Some examples are ContextHolder from E4, FunctionObserver from G9, OptimizelyManager from L8, DeepLinkRepository from N7 and DeepLinkRouter from O7. Several Braze-related types sit in P7, and AlwaysFalseCondition, MagicActivityCallback and SplashDismissListener sit in T6. The names tell nothing about ownership. Related types end up split, or thrown together with unrelated ones in the same letter package. This pass moves a chosen set of them into feature packages: app.preferences, app.account, app.inbox2, app.featureflags, app.deeplink.persistence, deeplink, app.braze, app.inappmessage.handler, app.handlers, app.magic.activity, app.deeplinking and ui.insets.

I am moving classes one at a time, not whole letter packages. P7.ForwardIntentContinuation stays where it is, and so does T6.CombinedFlowCollectCoroutine, while their neighbours move. T6.ActivityInjector also stays. Moving every symbol out of P7 or T6 at once would pull in classes whose proper home is still unclear. That widens the change and makes review harder. Other callers must follow the same moves. The application class, for example, needs its imports of OptimizelyManager, SettingsRepository and BrazeLifecycleListener repointed. I still need to search the project for every remaining reference to the old packages, including reflection or string-based lookups if there are any.

In the consent flow, the state holder's setState calls become assignments to state.value for both MANDATORY_CANCELLED and NONE. I should confirm that the value setter updates and notifies exactly as setState did. The early return after finishing the activity must keep skipping the reset to NONE, so MANDATORY_CANCELLED stays visible. The ordering stays the same: set the state first, then call updateController.activity.finish(), then return.

A test should pin down the consent transition. When the previous state is MANDATORY and the update is cancelled, the observed state ends at MANDATORY_CANCELLED, the activity finishes, and no later NONE is emitted. When the previous state is anything else, the state returns to NONE. Beyond that, a clean compile across modules is the main check that every moved symbol is fully referenced.